The app driver should start each run like a fresh install. Right now a Supabase session saved by an earlier run survives and logs the app straight in. The start screen and the scripted steps that follow then depend on what ran before.

AppDriver.run reads the driver.script property, launches the activity with a MAIN/LAUNCHER intent, waits 3,000 ms, and captures "start". supabase-kt persists its session in its own store, which under this test setup lives in target/prefs. So a run that signed in leaves a session behind. The next run restores it and skips the signed-out entry. Wiping target/prefs by hand would work, but it is easy to forget and it depends on the storage location. I'd rather clear the session through the client the app itself uses. I take it from the Robolectric application as TabletApp.supabase.auth.

The order matters. I wait on awaitInitialization first, so that loading the stored session can't finish after I clear it and bring it back. Then I call clearSession, all inside runBlocking. This happens before AppScreen.start, so the activity never sees the old session. Clearing the local session only, not signing out on the server, is enough here and needs no network. A check worth doing is that two runs in a row, the first one signing in, both capture the same signed-out start screen.